The shared confirmation dialog in the common package is called ConfirmDialog2. The name says nothing about what the class is and implies there is an older version. It should get a descriptive name, and every screen and helper that uses it should refer to that name, with no change in dialog behaviour.

Many classes import cn.ralvitor.ecalendar.common.ConfirmDialog2 and use it as a field or local type, including RegistAndLoginActivity and its helper field. Others construct it directly with new ConfirmDialog2(context), then call setTitle, setMessage and setPositiveButton. The name is unclear, and nothing in it tells a reader that this is the common two-button dialog. I am renaming the type to TwoButtonDialog rather than adding a new class next to it and subclassing or wrapping the old one. Two classes for one dialog would just add more confusion.

The rename has to reach every import, field declaration, constructor call and listener constructor. Those include DismissClickListener, CancelClickListener, the handlers, LoginActivity, RegisterActivity and NoticeDetailActivity. Some parameter names such as paramConfirmDialog2 still carry the old name. They compile fine, so I may leave them for now. The class file itself also has to be renamed, and I still need to check whether any layout or reflection refers to it by name. No behaviour changes, so a full build that compiles cleanly is the main check.